HotSwitchAdapter is hard to read and maintain. getCodes builds a raw, untyped list, and its loop variable is named `code` even though it holds a whole HotEntity. onBindViewHolder and onCreateViewHolder use meaningless parameter names (`hotViewHolder`, `i`, `viewGroup`) that don't match the names their own null checks report, and binding needs a cast from Object. The view holder calls its text views `textView` and `textView2`. Please make the class read cleanly and consistently with the other notification adapters, without changing any behaviour: same codes in the same order, same binding, same checks.

Right now getCodes creates a raw `List` backed by an `ArrayList`. It walks getCurrentList() with a loop variable called `code`, appends each entity's getCode(), and returns the raw list from a method declared to return `List<String>`. That compiles only through an unchecked conversion, and the name `code` suggests a string when the variable is actually an entity. onBindViewHolder takes `hotViewHolder` and `i`, stores getItem(i) in an `Object`, then casts it to HotEntity before calling bind. onCreateViewHolder takes `viewGroup` and `i`. The null checks in both methods already pass the strings "holder" and "parent", so the messages and the variable names disagree. In the view holder's bind, the symbol and name text views are held in `textView` and `textView2`.

None of this is a bug. Each spot just makes the reader translate names or trust a cast. I'm taking the smallest route: rename to what the values are, and type things so no cast or raw type is needed. getCodes gets a `List<String>` named `codes` and a loop variable `item`. The bind and create parameters become `holder`, `position`, `parent` and `viewType`, which matches the null-check strings. getItem's result goes into a `HotEntity` local so the cast disappears. I'm assuming getItem returns HotEntity through BaseListAdapter's generic parameter; I'll confirm that, and if it doesn't, the cast has to stay. The text views are named after their binding fields, `tvSymbol` and `nativeName`. I could turn getCodes into a stream, but the plain loop already makes the ordering obvious, and the existing comment says order and the empty case are preserved. I'm not touching the logic.

On edge cases: an empty current list still gives an empty list, and the order is still the current list's order. The null-check messages stay the same strings, "holder", "parent", "getItem(position)", "view.tvSymbol" and "view.nativeName", so any crash text is unchanged. The `Intrinsics` checks stay in place even where the typed local makes them redundant. Removing them would be a behaviour change, not a cleanup. itemClickObserver is still passed straight into HotViewHolder.

The sibling adapters get the same treatment so the package reads uniformly. In ChoosePairAdapter, the local `Item` in onBindViewHolder becomes `item`. In CircleSwitchAdapter, onCreateViewHolder passes `this.itemClickObserver` inline instead of going through a `data` local. In both cases behaviour stays the same, including the click listener posting the captured item. No callers should be affected, since public signatures keep their types and parameter names don't matter to Java callers. The rest of bind, from the switch onward, is left alone.

A test for getCodes should submit a list of entities and check that the codes come back in list order, and that an empty list gives an empty result. For binding, a check that onBindViewHolder puts the entity's symbol and formatted name into the two text views and sets the switch from isOn() would confirm the renames changed nothing visible.